The UI drawing code checks parameters through a helper in the `C1` package whose methods have unclear one-letter names like `e`, `d` and `a`, so readers cannot see what each check does. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain.

In TrailDrawer's `j`, the DrawScope argument is cast and then passed to `Intrinsics.e(drawScope, "$this$Canvas")`, where `Intrinsics` is imported from `C1`. The name `e` says nothing about what the call does. It sits where a parameter null-check belongs, and the other call sites match the same pattern: `e` guards parameters, `d` guards values returned from calls like `Arrays.copyOf`, and `a` compares two objects in equals-style checks. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, keeping the same `"$this$Canvas"` name string. Keeping a local wrapper with better names would also work, but the Kotlin runtime class already provides exactly these checks under readable names.

The same swap has to happen wherever `C1.Intrinsics` is used. That means CarImageDrawer, GaugeDrawer, ThermoLambda, LabelInfo, DriveSample, CanLogger, GasIndicators, and probably more. In each, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The drawing math in `j` stays as it is. A test could pass null into `j` and check that it still fails with a message naming `$this$Canvas`.